InMiService does not build against the current libraries. It still refers to the old downloader configuration class, the old LogConfig package, and a one-letter EventBus method in onDestroy. It should compile against the download core's current configuration type and the current logging package. On destroy it should unregister itself from EventBus by the proper method, so the service stops receiving events once it is gone.

Right now initDownloader starts DownloadService and builds a DownloaderConfiguration through its Builder, then reads cacheDir from it. The import of that class, and of LogConfig from org.common.util.log, no longer match what the project provides. The configuration type in com.cyveto.bftv.download.core is now DownloadConfig. LogConfig now lives in org.util.debug.log. onDestroy calls EventBus.getDefault().d(this). That name is unclear and is not part of EventBus 2's public API. The clear counterpart of register is unregister, and the sibling fragments, SplashActivity and the push receiver are moving to register, post and unregister the same way.

I only retarget the names. The builder chain and the cacheDir access stay as they are. I am assuming DownloadConfig keeps a Builder(Context) and a cacheDir field, and I still need to check that before relying on it. It would be tempting to drop the unused cacheDir call, but that is out of scope. The register call for this service should still be checked so that it pairs with the new unregister. A test should check that after onDestroy, posting an event no longer reaches the service.